The presenter base classes run their constructor null checks through an unclear helper, `m_2.g` from the `R9` package, and the name says nothing about what the call does. I want these checks to use the standard, self-describing Kotlin intrinsic for parameter null checks. Readers should be able to see at a glance that each constructor argument is being null-checked. The behaviour and the parameter names should stay exactly as they are.

Right now the `ProductPresenterBase` constructor passes its five collaborators to `BaseMediaSetPresenter` and then calls `m_2.g` once for each, along with the parameter's name. The calls come after the super call because Java requires super to come first. Judging by the argument shapes and how the sibling presenters use it, `m_2.g` is probably the non-null parameter check. But its name is unclear, and it reads like noise. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkNotNullParameter`, keeping the same argument order and the same name strings.

This is a rename across the presenters, not a redesign. The sibling bases, like `MediaSetBasePresenter`, `ProductDetailPresenter`, `BaseVideoPresenter` and `ProductsBasePresenter`, get the same treatment, and so do comments that mention `m_2.g`. That keeps the codebase consistent. I'm not moving the checks ahead of the super call or dropping them. A test should construct the class with a null collaborator and expect a failure that names that parameter. With all valid arguments, construction should still succeed.